Images named with "oss://" strings only load because the app's startup code builds Glide early and adds the loader for those names to it afterwards. That slows every launch and ties the loader to startup order, so any Glide instance made another way lacks it. These names should load wherever Glide is used, with Glide set up only when images are first needed.

Right now the initializer sets up MMKV and the Report modules. It then calls GlideHelper.get(app) and prepends an OssModelLoader.Factory for String to InputStream on that instance's registry. That call forces Glide to be built during app startup, before any image is shown. It also changes the registry after Glide is built, which Glide discourages. If Glide is ever built somewhere else, or built again, the loader is probably missing. The fix is to let Glide register the loader itself while it starts.

I am putting a small GlideModule inside OssModelLoader that prepends the same factory in registerComponents. A generated AppGlideModule would need annotation processing and a new entry point. The older manifest-based module avoids that, so I suppress its deprecation warning. The manifest then needs a meta-data entry for the module class with the value GlideModule. I also need to check whether an AppGlideModule already exists anywhere, because it can disable manifest parsing by returning false from isManifestParsingEnabled. In the initializer I drop the registration line, the GlideHelper, OssModelLoader and InputStream imports, and the Glide mention in the class comment. A test should check that an "oss://" string loads through OssModelLoader, and that Glide is not built during initialization.